The poll view holder keeps each option's item id under two names: firstChoiceId/secondChoiceId, which are crossed against left/right, and rightItemId/leftItemId. The crossed mapping confuses anyone reading the vote listeners. Each option's id should have one name that says which side it belongs to, and vote behaviour should stay exactly as it is.

Today the adapter assigns the right option's item_id to both firstChoiceId and rightItemId, and the left option's to both secondChoiceId and leftItemId. Yet the holder's leftOption goes with the first percent view and firstLabel. So "first choice" in the id fields means right, while "first" in the labels means left. PollVoteListener and AltPollVoteListener compare the stored pollBean.item_id against firstChoiceId and secondChoiceId. On success they write one of those ids into is_poll. Their comments talk about first and second choice, which makes the logic hard to follow.

I will drop firstChoiceId and secondChoiceId from PollViewHolder and keep only rightItemId and leftItemId, since they hold the same values. In both listeners I replace firstChoiceId with rightItemId and secondChoiceId with leftItemId. I also reword their comments and the holder comment, which described the crossed mapping. I am not renaming the percent views or labels, so the colouring code stays as it is. Any other code that still reads the removed fields needs a look. A test should check that a successful vote in each listener stores the expected side's item_id in is_poll. It should also check that a stored opposite-side vote still recolours the bars.